The games lobby has nothing that draws a category of games or the page footer. Each category's games should appear as a horizontal, scrollable row of tiles, each showing the game's icon and its name on one line. Pages also need a footer slot that takes a layout modifier. Without these, the screens that lay out the lobby cannot show their categories or their footer. Opening a tile's menu and the footer's social buttons can come later. For now, the row only has to list the games.

UiHelpers currently holds the shared screen helpers: page navigation, links, user preferences, login analytics and an AlertDialog helper. It has no composables for the lobby. The screens need one that takes a HomepageConfig category and draws its launchers, plus a footer that accepts a Modifier. I'll put both in UiHelpers so callers keep a single entry point.

For the row I'll take the category, two callbacks for opening and clearing a tile's menu (onSelect gets the game name and category name, onDismiss clears it), the row's index, the NavDestination it sits on, and an analytics name. I'll use a LazyRow and iterate by index over category.launchers. Each tile is a Column with 4.dp padding and 100.dp width. It contains a 100.dp AsyncImage of iconUrl, with displayName as the content description, then the name as Text limited to one line so long names don't stretch the tile. The tile menus are not wired up yet, so the callbacks and the placement parameters are accepted but not used. Taps do nothing for now. A category with no launchers simply gives an empty row.

The footer is an empty Box with the caller's modifier, so screens can place it now and the social buttons can go in later. Adding these needs the Compose layout, lazy, material and unit imports, plus coil's AsyncImage, NavDestination and HomepageConfig. A test should check that the row shows one tile per launcher, in list order. Each icon's description should match the game's displayName, and the label should stay on one line. The footer should honour the modifier it is given.